The small label and icon slots on the home and check-in screens each build their own styling inline: labelSmall typography, 6 dp by 2 dp padding, and a colour read from the theme. Every copy repeats the same setup, so the styles can drift apart and each change has to be made in several places. These slot lambdas should also use the standard Kotlin function and Unit types. Visual output must stay the same.

Right now RefereeTodoTextContent reads MaterialTheme.INSTANCE itself to get the labelSmall typography and the onPrimaryContainer colour. It builds a padding modifier of 6 dp horizontal and 2 dp vertical and calls Text with a long positional argument list. UrgentLabelContent and TodoTitleTextContent repeat the same padding and typography. They differ only in colour: onError for one, Text's default for the other. The comments already point out the shared padding, so this is copied styling and not a real difference. I want a shared set of label composables, one per colour variant, each taking the text and the composer. RefereeTodoTextContent's body then becomes a single call to the onPrimaryContainer variant. I keep this per-colour split rather than one label with a colour parameter. The default-colour case relies on Text's own default, and passing in an explicit colour could change that behaviour.

The changed-flags value passed on needs care. The old Text call passed 48 because the modifier argument was static. The new call has only text and composer, so I pass 0 and let the helper compute its own flags. The interface also moves from NodeUpdateBlock to kotlin.jvm.functions.Function2, with kotlin.Unit replacing core.Unit. The sibling content classes (urgent label, todo title, close icon) move the same way, and the filter badge moves from u1.e_2 and h1.q_2 to the same kotlin types. A screenshot or semantics test should confirm that the referee label keeps its text, labelSmall style, onPrimaryContainer colour and padding.